The download manager no longer fits the rest of the app. Other screens and view models now use one shared preferences helper and utility package under app.util, but this class still imports the old data and preferences packages, uses the old song repository and media-scan listener calls, and sets the notification icon through the builder's internal notification field instead of its public API. The download manager should build against the current utilities and keep its behaviour: the same notifications, the same playlist filing for finished downloads, the same MediaStore scan fallback, and the same success counter.

Today the download flow builds a NotificationCompat.Builder on the "DownloadManager" channel and sets the download icon by writing straight to `notifyBuilder.mNotification.icon`. It does this in three places: the initial setup, the start of a song, and the shared progress/status helper. When a task ends with a file, it builds an offline song. It reads "PREF_DOWNLOADED_ID" from AppPreferences and falls back to playlist 2 when the value is zero or below. Then it either hands the song to SongRepository, if it has a thumbnail URL, or asks MediaScannerConnection to scan the file as "audio/mp3" with `MediaScanListener.listener`. Finally it bumps "PREF_DOWNLOAD_SUCCESS_COUNT".

The problem is that the rest of the codebase has converged on `app.util.AppPrefs`. The content provider, the search fragment, the now-playing fragment, the queue view model and the song click listener all read or write through `AppPrefs.getInstance().get/put`. This class still points at `app.music.core.common.data` for MediaScanListener, SongRepository and AppPreferences, so it no longer lines up with its neighbours. I'll move those three imports to `app.util` and switch every preference call to AppPrefs. The keys and types stay the same: `Long::class.java` for the playlist id and `Int::class.java` for the counter. That keeps the stored values readable, and the now-playing fragment can still detect a count of exactly 1 for its rating prompt.

The repository and scanner calls change shape too. In the app.util version, the listener is handed over as the MediaScanListener object itself instead of through a `.listener` property. The repository entry point for storing a song is `editSong`, not `insertSong`. I still need to check that `editSong` inserts a song that is not there yet rather than only updating an existing row. If it only updates, thumbnailed downloads would never show up in the list. The song fields this file reads, such as songId, songTitle, songArtist, songThumbUrl and songDownloadUrl, now come from extension properties in the model package, as the other callers show. So I need explicit imports for them, or `offlineSong.songThumbUrl` and the notification id and title won't resolve.

For the icon, I could keep poking `mNotification`, but that is an internal field of the support builder that I shouldn't rely on. `setSmallIcon` is the public way to get the same small icon into the built notification. I'll use it in all three spots, including `updateNotification`, which passes through whatever icon the caller gives it. Title, text, progress values and the `notify(songId, ...)` id are unchanged, so existing notifications update in place as before.

Some things I'm leaving alone. The `task.file!!` assertion stays as it is, because taskEnd only calls this with a non-null file. The playlist-2 fallback also stays, and so does the exception handling around the playlist insert. The success counter still does an unlocked read-then-write. That isn't something this migration addresses, and I shouldn't quietly change its semantics here.

A test should pin down a few things. After the start step, the built notification carries `stat_sys_download` as its small icon and the indeterminate progress. A completed download with a thumbnail goes to `SongRepository.editSong` and does not trigger a scan. One without a thumbnail triggers a scan with the "audio/mp3" mime type. A stored downloaded-playlist id of zero or below routes the song to playlist 2. Each successful completion raises "PREF_DOWNLOAD_SUCCESS_COUNT" by one in AppPrefs.